The DBO classes in the IPSec policy migration code have setters for numeric and object fields whose parameter is named `str`. Examples are `setPriority(int str)`, `setLifetime(long str)` and `setBitmap(BitMap str)`. The name suggests a string, which misleads anyone reading the code or the IDE parameter hints, and it makes the accessors look copy-pasted and untrustworthy. The parameter names should describe what is being passed, consistently across OakleyRule, Action, ByPass and the related classes. This is a readability cleanup only. No behaviour or public method signature should change for callers.

In OakleyRule, every setter for a non-string field takes its argument as `str` and assigns it straight to the backing field. This covers `setPriority`, `setGroup`, `setEncrMethod`, `setHashMethod`, `setAuthMethod`, `setAddrFmt` and `setPrefix` with `int`, and `setLifetime` and `setMaxQM` with `long`. The same pattern appears in Action (`setContainerId`, `setBitmap(BitMap)`, `setPriority`, `setLifetimeSecs`, `setLifetimeKb`) and in ByPass (`setAddrFmt`). The methods work. The trouble is only that `str` describes the wrong type, probably because one string setter was copied and its type changed while the name stayed.

I'll rename the parameter to `value` in each of these setters. I could give each one a field-specific name such as `priority`, but that would shadow the field. The body would then need `this.priority = priority`, and that touches more than the rename. The fields here are all lowercase (`maxqm`, `encrmethod`, `addrfmt`), so matching names would also read oddly. A single neutral `value` is uniform, cannot collide with any field name, and keeps every method body a single plain assignment. The string setters such as the address ones already take a `String`, so `str` isn't wrong for them. I'll leave them as they are rather than widen the change.

Parameter names are not part of a Java method's signature. Overloads like Action's `setBitmap(BitMap)` next to `setBitmap(int i)` therefore keep resolving exactly as before. Callers and the DBO interface are unaffected, and so is anything that reflects on method names and types. The only case to check is reflection on parameter names, for example code compiled with `-parameters` or a framework binding by parameter name. That is probably not in use here, but I'll grep for it. The other DBO classes that follow the same pattern and aren't named above need the same pass, so the naming stays consistent across the package.

Behaviour doesn't change, so a test only needs to pin down that each setter still stores its argument. Setting a distinct value through each setter and reading it back through the matching getter covers that. For the `long` fields, the test value should be larger than `Integer.MAX_VALUE` to show nothing narrows along the way.